The repeating-group converters give the same argument different names: parseIndex here, while other converters call it bkstrat or compId. It is the same parent-group indicator passed to isMemberOfRepeatingGroup. Readers are misled about what it means. One consistent, meaningful name is wanted across the converters.

Right now TradeCaptureReportSidesGAllocsGConverter.createMiddlewareObject takes an int called parseIndex. Its only use I can see is as the third argument to configContext.isMemberOfRepeatingGroup(tag, pd.MsgType, parseIndex). That call decides whether an unrecognised tag stays in the current entry and is appended to mo.UserDefined as "tag=value|". The name suggests a position in the data array, but data positions are handled through dataIndex and endIndex. The QuoteCancel converter's javadoc calls the same value a parent group component identifier. Sibling converters call it bkstrat or compId, and it is unclear what either name stands for.

I am renaming the parameter to indicator in this converter and in each sibling, along with the matching @param javadoc where there is one. I am not restructuring anything. The type, the position and all call sites stay as they are, so callers compile unchanged and behaviour does not move. The risk is a missed reference to the old name in a method body, and the compiler would catch that. No new test is needed. The existing round-trip tests for user-defined group tags should still pass.